Our observable view models and beans call notifyPropertyChanged with hard-coded integer ids, for example 48 for title and 10 for upType in the publish-video view model. These numbers are property ids from the data-binding generator, and they only hold while the set of bindable names stays the same. When someone adds or renames a bindable property, the ids can shift. Setters would then notify the wrong property, or none, and the UI would quietly stop updating. The setters should name the property they change, so that any change to the set of bindable properties cannot break them.

Each setter in PublishVideoVM stores its field and then calls notifyPropertyChanged with a bare number: 48 for title, 10 for upType, 35 for videoPath, 24 for up, 53 for upString, 45 for typeName, 4 for num, 12 for upImage, 33 for videoUrlPath and 60 for videoImagePath. The binding implementation for the publish-video screen matches incoming field ids against the same literals in its change handler, and it sets dirty bits such as 0x4 for title and 0x8 for upType. Today the numbers happen to agree. The numbering comes from the generated property-id table, though, and it changes whenever a bindable name is added or removed anywhere in the module. The view model would keep compiling and would simply notify a different property. The same pattern repeats elsewhere: DivVM even has a comment claiming 40 is the collect id everywhere, and FollowListVM, ChatBean, UserBean, SearchVM, ComplainVM, SuggestionVM and AboutMeVM all pass literals too.

The fix is to refer to the generated constants in com.velverio.postbar.BR by name. That means BR.title, BR.upType, BR.up for the isUp field (its setter is setUp, so the property name is "up"), BR.upImage for isUpImage, and so on. I import BR and swap each literal for its named constant. I considered a local constants class with the current numbers, but that would only move the fragility somewhere else, because the real source of truth is what the annotation processor emits. The binding implementation gets the same treatment on its side: the model and p variable ids in setVariable and the notifications in setModel/setP, and fieldId 0 becomes BR._all. The change handler still has to set the whole-model bit for _all. The isPublish behaviour described in its comment stays the same, since it has no bit of its own.

Edge cases: the name each setter uses must match the getter's @Bindable name exactly. For a boolean getter like isUp, the name drops the "is" prefix, which is easy to get wrong. The dirty-flag mapping must not change, only the ids it compares against. Other modules with their own BR classes probably need checking, so that the import points at the postbar package.

A test should set each property on PublishVideoVM with a registered callback and assert that the callback receives the matching BR id. Ideally it would also confirm that the binding's dirty flags pick up title, upType and the rest after a fresh BR regeneration.